The main menu, the consents screen and the driving style agreement each need a per-build decision. Should the trial prompt appear? Does the consents list open with its introduction header? Is the combined "CT with driving style" agreement asked for? These answers should come from one place that matches each store build.

The build flags class already exposes isGoogleOrPlay and isPlayOnly, plus extendedFeatures. The comment on extendedFeatures notes it is declared after the static block so that it reads the value that block sets. That means declaration order matters here. Any new derived final must sit at the end of the class, after the static block. Otherwise it could capture the default false before the store flags are assigned. So I am appending each of the three new answers there, as a plain alias of the matching store flag. The trial prompt and the consents header follow isGoogleOrPlay, and the combined agreement follows isPlayOnly.

Callers could test isGoogleOrPlay directly. But a named flag per feature documents why each screen differs. It also lets one feature diverge later without touching the others. The main menu, consents and agreement code probably still read the store flags or something else, so they need a look and switching over. A test should check that each build variant yields the expected three values, and in particular that none of them comes out false on a build where its store flag is true.